The discovery carousel compose view no longer builds. The card composables, the navigation helpers and the theme entry point it uses have all changed their APIs, and the view still calls the old ones. It needs to work with the current APIs and behave as it does now. Merchant and gift card taps should open the merchant's menu. Claiming a gift should redeem its promo code. Header taps should open the discovery topic. A group-order tap should still open the menu with both the invite id and the merchant id. Dark mode should still follow the content source.

Right now `Content()` reads `contentSource?.darkThemeAllowed()` and passes the collected value to `AppTheme(isSystemInDarkTheme = ...)`. It then switches on the domain card type and draws one of four carousels: `DiscoverMerchantCarouselCard`, `GroupOrderCarouselCard`, `MenuItemCarouselCard` and `ShareablesCarouselCard`. Each gets `onClick*` lambdas and a `data` argument, and every deep link goes through static `DeeplinkUtils` calls that take the listener as their first argument. The card library has since renamed these entry points. The menu-item and gift carousels are now `MenuItemCarousel` and `GiftsCarousel` in `app.ui.cards`. Their callbacks are `onCardClick`, `onHeaderClick` and `onClaimClick`, and the input is `model`. The navigation helpers are now extension functions on the listener: `navigateToDiscoveryTopic`, `navigateToMenu` and `redeemPromoCode`. The theme takes `darkTheme`, and the content source exposes `observeDarkModeAllowed()`.

The new composable names collide with the domain types `app.cards3.GiftsCarousel` and `app.cards3.MenuItemCarousel`, which the `when` branches and the renderer signatures use. I could fully qualify one side at every use site. Aliasing the domain imports as `GiftsCarouselItem` and `MenuItemCarouselItem` is simpler: the `is` checks and the parameter types stay short, and the composable calls read the way the library names them. I'm leaving the private renderer names alone, `renderShareablesCarousel` included, because nothing outside the class depends on them.

Most of the work is mechanical: rename the parameters, change `DeeplinkUtils.x(it, ...)` to `it.x(...)`, and keep the same arguments in the same order. The group-order carousel is the part that needs care. The old `onClick` handed back a click-data object that carried both `merchantId` and `inviteId`. The new `onCardClick` gives the position and a second value that is probably just the invite id, so the merchant isn't in the callback anymore. I'll map the model once, outside the lambda. In the click handler I'll look up `model.items.getOrNull(pos)?.cardClickData` and take both ids from that item. That keeps the existing rule: navigate only when a merchant id is present. `getOrNull` matters here. If the position is out of range, the card action is still reported and nothing is navigated, instead of crashing.

The merchant carousel's new signature has no cancel callback, so `onCardCancel` is no longer wired from this view. I should check whether anything relied on that event from here. The header tap still calls `onCardDismiss` before navigating, and I'm keeping that. The menu-item carousel's click lambda ignored the item id before, and it still only reports `onCardAction` with the position, so dropping the first argument changes nothing.

Several related changes probably come in alongside this. `ItemPriceListMapper` becomes public, and its model's field names change to match the new composables. Whatever implements `contentSource` needs `observeDarkModeAllowed()`. The mappers returned by `carouselSource` have to produce the model types the renamed composables now expect. The fallback `flowOf(false)` and the initial `false` for `collectAsState` stay as they are, so without a source the theme remains light.

A test should click a group-order item and assert that `navigateToMenu` gets that item's invite id and merchant id. It should also check that an item without a merchant id reports the action but doesn't navigate, and that an out-of-range position doesn't throw. For gifts, a claim should call `onSelectItem` and then redeem the given promo code, and a card tap should report the action and launch the menu. For headers, both topic carousels should pass topic id, title, subtitle and image URL in that order.